The user identity payload is built from the wrong data. It carries the device push token and the raw user attributes instead of the current unique id and the current user identities. The payload should report the current uid, the current identities and the previous identities, so the server sees a consistent identity picture.

Today `getUserIdentityPayload` reads the device token and the stringified user attributes through `CoreInternalHelper`. It reads only the previous identities from the core repository, then passes the token, the attributes and the previous identities to `buildUserIdentityPayload`. So the payload mixes a push token and arbitrary attributes with properly stored identity data. That is why it does not line up with what `UserIdentityHandler` keeps in the repository: the uid, the identifiers map and the previous identities.

I want all three values from the same source, `CoreRepositoryProvider.getCoreRepository(...)`: `getUid()`, `getIdentifiers()` and `getPreviousUserIdentities()`. `buildUserIdentityPayload` then takes the uid, the current identities and the previous identities, so its signature and key names need a look to match. I'll add an assertion to `UserIdentityHandlerTest` after the uid switch from u1 to u2. The serialized payload should be exactly `{"uid":"u2","user_identities":{"uid":"u2"},"previous_identities":{"uid":"u1"}}`, which also fixes the key names and their order.